The contract publish test does not check what happens when the form is sent with an empty contract name. It should confirm that the form stays open and the user is told "请输入合同名称", so a nameless contract cannot slip through unnoticed.

The test logs in, opens the "合同" publish screen and fills the form through fillContract. It then goes straight to reopening the product picker, so the required-name check is never exercised. I want to clear the name with type, press title_right_img_btn, and assert through ShadowToast that the latest toast reads "请输入合同名称". That proves the form stays and asks for the name rather than submitting or closing. Checking the toast is the most direct signal the form gives. I then restore a name, "阳光小学录播合同", so the later steps still run against a valid form.

One edge case is that the form accepts only one send per second. Before the later steps press the send button again, I advance the runner with runner.run(1000, null) so that press is not swallowed by the throttle. Nothing outside this test needs to change.